On both the D50 and D55, changing the microphone voice-change effect (changesound) does nothing to the device. This applies to the wheel and to the four changesound buttons, on the mic screen and on the Wanghong screen. The value changes in the app, but the send flag it raises is probably not the one the sender reads for this parameter, so the effect never reaches the hardware. Every changesound change should be sent.

Today every changesound path stores the new index in mic_changesound_data. The wheel listener does this, and so do the four mic_changesound buttons, each of which toggles its mode back to 0 on a second press. Each path then sets sendDataMark[2][14] = 1. That slot is very likely wrong for this field. Probably the sender maps changesound to position 3 of row 2, so flag 14 either sends nothing or sends some other parameter. I still need to check the sending code and the packet layout for both models before I commit to index 3. I also need to confirm that nothing else legitimately relies on [2][14].

The fix is the same in all four activities: d55Wanghong, d55Mic, d50Mic and d50Wanghong. Every changesound write should raise [2][3]. I keep the existing logic for choosing and toggling the value as it is. I also update the comments that name the slot, so they don't keep describing the old one. The flag is raised even when a second press turns the mode off, so turning it off gets sent too. A test should set each button and the wheel on both models and assert that sendDataMark[2][3] becomes 1 while [2][14] stays untouched. Ideally it also checks that the outgoing frame carries the changesound value, including 0.